The list screens (favourites and history), the player sheet and the settings have no way to work through the audio view model. They cannot reach the request queue or app context, pick a track and start or stop it, show or hide the player, refresh a list, or read and save a night-theme choice that persists across restarts.

The view model already holds what these screens need, but only privately. There is the request queue, the current-track holder (written with currentTrack.f and read through currentTrack.e), playTrack and stopPlayback, the playerVisible value, setRefreshing, and setLoading next to playingState.updateState. New callers such as AddAudioRequest read repository.context to build a user id, and the favourites/history lists need to trigger refreshes. So I expose the request queue as a RequestClient and the application as a Context, without copying them. setCurrentAudio only stores the track. setPlaying(true) plays whatever is current, so the two calls stay separate, as the list UI expects.

There are a few edge cases. currentTrack.e is cast with as?, so playTrack can receive null if nothing is selected, and I still need to check that playTrack handles null. For refreshList, 1 means favourites and 0 means history. It sets refreshing to true and registers a FetchCallback for that type, which probably clears the flag when the queued requests finish.

The theme is stored under the "theme" key in the "filter_file" prefs, the same file that holds user_id, and defaults to false. toggleState is initialised from that value. saveToggle only writes the preference, so the caller also has to set toggleState.

Tests should cover several things. The theme should round-trip through prefs. setPlaying(false) should stop playback. setPlaying(true) should play the track set with setCurrentAudio. refreshList should register a callback for the given type and turn refreshing on.